The policy list adapter still reaches into two lookups that are being consolidated elsewhere in the codebase. The UPN check before opening setup goes through `IdpLoginInfo`. The corporate id shown in the certificate-install dialogs comes from an `Organization` object. Both helpers are moving, so this adapter has to follow them. The behaviour must not change: the "please wait, downloading configuration" alert, and the certificate messages that carry the corporate id, should work exactly as they do today.

In the adapter, the click handling first asks `IdpLoginInfo.isAdminSpecifiedUpnUsed()` and `IdpLoginInfo.hasEmailUpnSet()`. If the admin specified a UPN and none is set yet, it shows a non-cancellable wait alert instead of opening setup. In two places, the certificate-install message is built from msg1, the certificate name, and msg2 formatted with the corporate id. That id is read through `accountService.getOrganization().getValue("CorporateId")`.

The wider refactor is moving these responsibilities. Other classes already use `PreferenceStore2` from `getPreferenceStore()`, and are switching to new serializer and enrollment helpers, and to renamed fields. The UPN predicates now belong to `PolicyCompliance`. The corporate id should be read straight from the account service's preference store with `getString("CorporateId")`. That store is already the common path elsewhere for account-scoped values.

I am keeping the local variable name `org` so the surrounding message-building code stays untouched. I also keep the same key string. I still need to check that the preference store holds "CorporateId" under exactly that key, and what `getString` returns for a missing value compared with the old `getValue`. A null id would end up formatted into msg2. Both certificate call sites need the same edit so their messages stay consistent.

A test should cover three things. First, with an admin-specified UPN and no email UPN, the wait alert appears. Second, with a UPN set, setup opens as before. Third, the certificate dialog text includes the certificate name and the stored corporate id.